Two fields on VideoFeed have names that misstate what they hold, and that makes the request code hard to follow. The field called `listener` is not a listener at all: it holds the body that gets written out when the HTTP request is sent, such as the login form data or the upload payload. The field called `sourceTitle` holds the identifier of the playlist that an add-to-playlist request targets, and it ends up in the playlist feed path. Both fields should be renamed to say what they contain. Behaviour must stay exactly the same, and the one other class that reads the body field needs to keep working.

VideoFeed has a public `listener` field of type StreamWritable. It is set in three places. `startRequest` copies its second argument into it, and that argument's parameter is misleadingly named `completionListener`. The login path assigns an HttpRequestTask built around the form data. The upload path assigns it together with `content`, from the payload. HttpRequestTask then reads `request.listener` into a local variable that it already calls `requestBody`. So every use treats the field as the thing to write as the request body, and the name "listener" sits oddly next to the separate `callback` and `errorCallback` fields, which really are listeners. Renaming the field to `requestBody`, and the `startRequest` parameter along with it, brings the name in line with how HttpRequestTask already talks about it.

The private `sourceTitle` field is set only in `setAddToPlaylist`, from `playlistEntry.title`, and read only in the request-type-14 branch of URL building. There it is appended after "/feeds/mobile/playlists/". It is clearly the playlist identifier, so I'm renaming it to `playlistId`. I'm leaving the assignment from `playlistEntry.title` as it is. That entry's `title` evidently carries the id in this context, and `this.title` is likewise filled from `playlistEntry.videoId`. Those pairings look odd, but changing what goes where is outside a rename, and other code that builds playlist entries probably depends on them.

I could have left the fields alone and added comments, or introduced accessor methods. But `listener` is public and is written directly from several sites, and the reader already has the right local name. A straight field rename is the smallest change that fixes the confusion without changing any structure. Because `listener` is public, any other class that touches it has to be updated in the same step. HttpRequestTask is one such reader. I still need to search the project for any other `.listener` references to VideoFeed objects, and check that nothing outside VideoFeed uses `sourceTitle`. Since `sourceTitle` is private, that should hold. `UploadTask` in particular still needs a look, since the upload path hands it the request.

Nothing should behave differently after the rename. A test should pin down three things. The add-to-playlist URL still contains "/feeds/mobile/playlists/" followed by the value taken from the playlist entry's title. A request started through `startRequest` still has its body written by HttpRequestTask. The upload request still carries the payload in both `requestBody` and `content`. Running an existing login and a playlist add before and after the change and comparing the outgoing URL and body would confirm it.